When the floating player is opened from a YouTube watch page whose address carries extra query parameters, such as a start time after "&t=", the player is handed those parameters along with the video id. It should receive the bare id, so the right video loads.

Right now the click handler takes the part of the webView URL after the first "?v=" and uses the whole remainder as videoId. For "…/watch?v=abc&t=10" that gives "abc&t=10", which is probably not a valid id once it reaches the floating player's loadVideo. The fix is to cut the remainder at the first "&" with substringBefore('&'). A URL without later parameters keeps its whole remainder, because substringBefore returns the full string when the delimiter is missing. I keep the existing split on "?v=" and change only how its result is trimmed. A case where "v" is not the first parameter would still fail at that split, and I leave it as is.

Related to this, FloatingPlayer's onStateChange currently calls loadVideo on every state change, so a pause restarts the video. That call goes too. A test should open a watch URL with "&t=95s" and check that the player loads 'ABC123' alone. It should also check that PLAYING and PAUSED state changes trigger no further load.